MenuFragmentArgs, and the other navigation argument classes like it, should be built on the standard Navigation and SavedStateHandle APIs. Today the class implements an interface with an unclear name instead of NavArgs, and it writes and reads its SavedStateHandle through helpers whose names say nothing and whose argument order is the reverse of the library's. That makes the classes hard to read, hard to check against fromBundle, and probably unusable wherever the framework expects a real NavArgs. The wanted outcome is the same behaviour: the same keys, defaults and null handling, expressed through the ordinary library calls.

MenuFragmentArgs holds six arguments: menuItems, selectedId, title, preferredHeightProportion, disableSlide and shouldExpand. It declares itself as implementing Gl5yEQTgRkzJKZ4, imported from a package whose name is unclear. toSavedStateHandle writes each field with sDhlxnItN44(value, key). fromSavedStateHandle checks whether each key is present and then reads it with bGwf7OcfsXl. The logic itself is fine. A present key holding null throws for every non-null type, an absent key falls back to its default, and a null title is written as a present key. The problem is that none of these calls can be matched against the Navigation or lifecycle APIs that every other fragment args class is expected to follow.

The fix is to make the class implement androidx.navigation.NavArgs. Writes become SavedStateHandle.set(key, value) and reads become get(key) or get<T>(key). I could keep the odd helpers and wrap them, but their value-first order is exactly where a swapped key and value would hide. Calling set directly, with the key first, makes each line read the same way as the key list in fromBundle. That matters here, because the class's own doc comment warns that renaming one side makes required arguments look missing.

I want the behaviour to stay the same, so I will pass the explicit type parameters through as they are: Array<Parcelable> for menuItems and Float? for preferredHeightProportion. menuItems is still read as Array<Parcelable> and mapped back to MenuItem, because a restored array will not keep its typed component class. The null-title case still works, since set("title", null) stores a present key with a null value, which fromSavedStateHandle reads back as null. The presence checks still go through jcSgNinTP2MBMgUCgZ0.containsKey, which is another unclear accessor. ChatInviteFragmentArgs already uses savedStateHandle.contains(key). Whether the menu and action-panel classes should move to that form too still needs a look, but I am not changing how presence is tested in this step.

The same pattern appears in the sibling classes, so they move together. ActionPanelFragmentArgs writes title, headerObject (cast to Parcelable? or Serializable? depending on what CustomHeaderObject implements), upperActions and lowerActions, and reads them back the same way. ChatInviteFragmentArgs handles userId, uuid and matchRate. FlagFragmentArgs writes objectSpec, authorId, extensions and isAppeal. Each swap keeps the casts and branches that are there now. The one change is that every key moves to the first argument. A related file in the jsbridge package also needs its logger and SavedStateHandle imports switched to the standard ones, and other files are probably in the same state and still need checking.

There are a few edge cases to keep in mind. Float and Boolean go through boxed nullable reads, so an explicit null for preferredHeightProportion, disableSlide or shouldExpand must keep throwing and must not fall back to the default. selectedId is a non-null Int, so a present null must throw with the same message. For menuItems, a missing key is a required-argument failure, and a present null is a non-null violation.

A test should round-trip a fully populated MenuFragmentArgs through toSavedStateHandle and fromSavedStateHandle and check that it is equal. Since menuItems is an array, equality probably needs to compare contents. A second round trip with a null title should come back as null and not throw. A handle built only from the required keys should produce the defaults 0f, false and false. A handle holding a present null for preferredHeightProportion should throw IllegalArgumentException. Similar round-trip tests for the other three args classes would catch any key accidentally swapped into the value position.